The chat history screen's helper classes (its listeners, back-key actions and the scroll loader) each reach into the activity and redo the same housekeeping by hand. This is hard to keep consistent. Closing the emotion panel or the room submenu should drop only that panel's own back handling, so an active mode such as message transfer keeps its back behaviour. Starting a new content search should discard the previous results but keep the typed text. Loading older messages while scrolling should keep the user's place in the list. These actions need to behave the same wherever they are triggered.

Today the activity exposes raw fields, and each small class in the package does its own state juggling. SubmenuBackAction flips submenuFlipper back, hides it and always sets backAction to null. ChangeTypeBackAction does the same for changeTypeFlipper. That is fine when back is pressed on that panel. It is wrong when some other action merely wants the panels out of the way, because a blanket null would also throw away transfer mode's back action. I want one place on the activity that knows these rules, and callers should go through it.

So I am giving ChatHistoryActivity a few small public or package-level operations. hideMenus closes the submenu (showNext, then GONE) and the emotion panel. It clears backAction only when it is the one belonging to that panel: saveAction for the submenu and deleteAction for the emotion panel. The emotion panel goes to INVISIBLE rather than GONE, as it already does in InputTouchListener. InputTouchListener uses the same deleteAction check when a touch on the text field closes the panel. hideDetailPanel dismisses messageAdapter.dialog. I still need to look at whether that dialog can be null when the popup was never opened. resetInput closes and nulls the searchResults cursor, zeroes searchMsgIndex and searchMsgTime, hides the previous, next and position controls and shows the cancel button. It leaves searchInput untouched, so the user's query survives. setChatModeMembers only clears selectMode, and setChatMode is left to restore the input row.

For scrolling, the list listener works out the new window and stores it in unreadCount (the offset) and pendingIndex (the row to keep). refreshMessages then applies it: it sets messageAdapter.windowOffset, refreshes, calls setSelection with pendingIndex clamped at zero, and releases blockedFlag. Reusing those two ints is a bit overloaded. I keep it because the handler posting the refresh already runs on the activity, so a separate message payload would add plumbing for no gain. The clamp matters because a negative index from the listener would otherwise reach setSelection.

While I am here, the helper classes get names that say what they are. scrollHandler becomes ListRefreshHandler, the scroll callback becomes ChatListScrollListener with the ScrollLoadListener type, and the touch, search-navigation, search-icon, no-internet bar, member bar, member grid, other-button, content-search, emotion and key listeners get new names too. The back action fields become deleteAction, saveAction, cancelAction and fileAction, with searchAction now built from ChatClearAction. These names do not map obviously onto panels. For example, deleteAction is the emotion-panel one, and it is unclear why it is called that, so I will keep the doc comments on the action classes precise. The voice TextViews become tvVoiceMsg and tvVoiceTime. I also add final instance and context fields that inner helpers can capture.

Renames elsewhere ripple in. The member adapter's list is now called items. On MessageViewHolder the upload bar is fileSizeText and its panel is progressLayout, so the progress updates, the reset path and the panel picker all switch to those. The name fileSizeText is odd for a progress bar, but it is what the holder now calls it. The photo paste view's toggle becomes setProgressVisible for request codes 12 and 13. showFileOptions uses MediaOptionDialogListener, and the friends result starts AddFriendsRunnable. Every other file that referenced the old field names needs a sweep.

A test should pin down three things. First, hideMenus with transferAction set leaves backAction alone, while with saveAction or deleteAction set it clears it. Second, resetInput closes the cursor, hides the navigation buttons and keeps the input text. Third, refreshMessages with a negative pendingIndex selects row zero and always clears blockedFlag.